Several screens no longer compile, including the group mediclaim policy screen. Each has a generated `_ViewBinding` class that writes its widgets straight onto fields of the activity: the relationship spinner, the per-member detail layouts, the name, date and relation inputs, the gender radio buttons, the scroll view, the submit button, the progress bar and the premium text views. The activity does not declare those fields. The build needs to pass again without changing how any screen behaves.

GroupMediclaimPolicyActivity currently holds only its data-binding object, the relationship adapter and list, and the Bakery reference. The generated GroupMediclaimPolicyActivity_ViewBinding still assigns targets such as spinnerRelationShip, empSelfDetailsLayout through empChild3DetailsLayout, etMobileNum, the spouse and child EditTexts, the rbSpouceMale/rbChild… radio buttons, scrollView, submitButton, progress, tvSumInsured and tvAnnualPremium. Because those fields don't exist, compilation fails. The same gap shows up in the parents-mediclaim, dependency, family, experience and password-reset screens, so I'm fixing them all in the same way.

I could delete the binder classes or rewrite every assignment to go through the data binding. Either one is a wider refactor with more risk. The smallest change is to declare package-visible fields with exactly the names and widget types the binder writes. I'll keep the original spellings, such as rbSpouceMale and spinnerRelationShip, because renaming them would break the binder. I'll group the fields on a few lines, add a comment saying where they are set, and add the widget imports (Button, LinearLayout, ProgressBar, RadioButton, ScrollView, Spinner, TextView). The fields must not be private, so the binder in the same package can reach them.

The check is simple: the module compiles, and each field's type matches what the binder casts to. A mismatch would probably fail at compile time or throw a ClassCastException at runtime. I'll also check that nothing else in the activity now shadows or conflicts with these names.